Instrumented tests leak app settings from one test into the next, such as the last opened project and the data paths. A later test can then start from the wrong project or directories. Each test should start clean, with no settings cached from an earlier test's application.

Right now the teardown in MapProject closes the DataManager, clears its ZDB data provider and empties the default BaseObjectPool. MZAppMainActivityTest's @After only closes the DataManager. Neither one touches the cached MapzoneConfig settings. Those settings are probably held in a static or singleton that outlives the test's application instance. So the next test, running against a fresh application, picks up the previous test's last project and data paths.

I'll call a forget step on MapzoneConfigs in both teardowns, right after the existing cleanup. That drops the cached settings, and the next application builds its own. I prefer this to resetting individual fields in each test, because one call covers every setting. I still need to check that forget only drops the cache and doesn't delete stored preferences that a later test expects. A good test opens a project in one test and then checks that the next test doesn't report it as the last project.